The original-series graph breaks on longer X-13/X-12 output files. Series with more than 700 data lines overrun the fixed read buffers. A malformed line, such as a blank row or one with a non-numeric token, makes the reader throw instead of drawing what it could read. Long series should plot in full, and a bad line should stop the reading without losing the earlier data.

Right now createDataset calls readSeries(path, 700), and readSeries allocates its months, years and value buffers at that size. A file with more data lines than that runs off the end of the arrays. readSeries catches only IOException. A line with fewer than two tokens throws NoSuchElementException from nextToken, and a non-numeric token throws NumberFormatException. Either one escapes the method, so the frame fails on a single bad row. The javadoc even records that behaviour.

I could hard-code a bigger constant, but that only moves the limit. Instead I'll size the buffer as Math.max(700, x12graphs.maxLines(path)). maxLines is a shared helper that counts the file's lines and returns 0 for an unreadable file, so the current 700 stays the floor. The count includes the two header lines, which slightly oversizes the buffer, and that is harmless. For bad lines I'll widen the catch to IOException, NoSuchElementException and NumberFormatException. Reading then stops at the offending line, the same error message prints, and the lineCount entries already read are still copied into the exact-size arrays. A missing file still yields an empty series. The javadoc needs rewording to match. The sibling graph classes have the same buffer and catch pattern, so they need the same treatment. Tests should cover a file longer than 700 lines plotting completely, and a file with a short or non-numeric row keeping the rows before it.